Scheduler handling is inconsistent across the codebase. Classes import a SchedulerProvider from several different packages (scheduler, scheduling, schedulers), and they call it through unclear operator names. The contact info updater should use the shared app.belvaren.Schedulers provider and plain RxJava subscribeOn, so the threading behaviour is easy to read and consistent with the other callers.

ContactInfoUpdater imports SchedulerProvider from the scheduler package. In updateContactInfo it applies an operator named I with SchedulerProvider.scheduler() to both the address save and the email update. The name I is unclear, and the sibling classes do the same thing with their own imports from packages named scheduling and schedulers. I am moving every caller to the one shared provider in app.belvaren. I import it under the alias SchedulerProvider so the call sites keep their receiver name and only the operator changes. I am also writing subscribeOn out explicitly. BasketStateSource does the same for the Observable.zip it builds around updateContactInfo, so both places read the same way.

In this file the scheduler accessor stays scheduler(), but some other files change to io() or mainThread(). Whether scheduler() exists on the new provider, and which thread it gives, still needs a check. The control flow has to stay as it is. The address is always saved. A blank email skips the email call, and otherwise the email update is chained through k after the address. A test should confirm that a blank email makes only the address request and returns that basket. It should also confirm that a non-blank email makes the email call after the address save.